The wallet's send screen only takes a recipient's code by typing it or by opening a payment link. A user standing next to someone showing a wallet QR code has to copy the code out by hand. Send should offer a Scan action that reads a QR code with the camera and fills in the recipient's code. A scanned payment link should count the same as one that was opened, even when it carries extra query parts after the code. The end-to-end wallet test should also cover this path, so it does not quietly break later.

Today WalletSend shows the code form, then WalletChargeLookup against the lookup endpoint, then WalletChargeScreen, whose pay goes through TransferAndRouteRequest.transfer. A pending payment link pre-fills the code, but nothing else can. I plan to add a scan state to WalletSend. When it is set, WalletSend shows a full-width Dialog that hosts ComposeHelpers.walletScanScreen. Dismissing the dialog or closing the scanner clears the state. On a result, the text goes through WalletCodes.parse, and if it parses I set codeText and region from it. I do not write the raw text into the field, because a scanned payment URL like the pay links carries a fragment path and possibly a query suffix such as "?c=mvd". If a scan does not parse, the current code stays as it was, and the dialog closes either way. The code form needs a button labelled tr("wallet.scan") to open the scanner.

For the test I extend paymentLinkOpensSendThenPays rather than writing a new one, because the interesting case is a scan replacing a code that a link has already filled in. I register a second user, Cid, and open the link to Cid's code. Then I grant CAMERA through the Robolectric application shadow, because the scanner probably asks for it. Next I click Scan and feed QrScanner.scan a payment URL for Bea's code with a "?c=mvd" suffix. This checks that Bea's code shows up while the lookup button is still there. The rest of the test, which looks up Bea and pays her, stays as it is. It now proves that the scanned code, not the linked one, is the code that gets used. I still need to check that QrScanner.scan hands its result to a scanner that is open in tests.